The resource and animation loading code is cluttered with redundant casts and empty-string concatenations that make it harder to read and maintain. It should be tidied up so the noise is gone while resources and animations load exactly as they do today.

In ResourcePack, the resource path is built as "" + "/" + language. That is the same string as "/" + language. The file-name buffer is sized with an explicit (int) cast on in.readByte(), which the array allocation would widen anyway. The stream is upcast to Object before going into cache.put, which adds nothing. AnimationData has the same pattern. It casts readByte() results to short before masking with 0x000000FF, and it casts readShort() results to int before assigning them to int arrays. None of these casts or concatenations changes a value, so I can drop them all.

The one point to check is the masked bytes. Widening a negative byte to short and then to int sign-extends it the same way as widening it straight to int. The 0xFF mask therefore still gives 0–255 either way. A test should load an existing resource pack and an animation file, including byte values above 127, and confirm that the file names, offsets, clips, frames and animation lengths come out the same as before.